The splash screen needs two things from the analytics logger that it cannot get today. First, it should be able to report how long the user waited since the app process started, but nothing records that start moment. Second, when the user's consent choice is known, that choice should reach Firebase Analytics for all four consent types, and there should be a logged record of where the decision came from and whether it changed.

Today AdEventLogger keeps only an event order counter and a session id, and offers logging helpers such as logScreen and trackScreen. It has no record of when the process began and no path for passing consent on to Firebase Analytics. The splash activity now imports FirebaseAnalytics.ConsentStatus directly instead of a separate analytics ConsentStatus type, so it probably expects to hand Firebase's own statuses to the logger. I'll add a final appStartTime field set from System.currentTimeMillis() when it is declared. Because the logger is probably created when the process starts, that value is close enough to the real start for a splash wait measurement, and I avoid adding a separate timing class.

For consent I'll add setConsent, which takes the four statuses, a source string and a changed flag. It puts them into an EnumMap keyed by ConsentType, calls FirebaseAnalytics.setConsent, and then logs a consent_set event through the existing logEvent, with source and changed stored as 0 or 1. Every type is always set, so no type is left at its old value. I still need to check that the splash and consent call sites pass all four statuses and a meaningful source. A test should check that setConsent passes exactly those four types with the given statuses and logs consent_set with the right bundle values, and that appStartTime does not change after construction.